The helper on Easing2 that DrawLambda calls for deterministic noise is named randomUnit. That name suggests fresh randomness, but the same inputs always give the same value. Please give it a name that says it is a seeded, repeatable pseudo-random value, and keep rendering exactly the same.

In the drawing lambda, Easing2.randomUnit feeds two things. One is a flicker choice: the animation value is scaled by 40 and cast to int, the helper is called with seed 9, and the result is compared against 0.35 to pick an alpha of 1.0 or 0.25. The other is a per-index jitter: for every index except 6, the helper is called with the loop counter and seed 27, and the result is centred and scaled by var7. Both uses only work because the output is repeatable for a given pair of integers, so the name randomUnit misleads readers. I am renaming the method to pseudoRandom. I am not adding a wrapper or keeping the old name as an alias.

This is a pure rename. The arguments, the threshold, the seeds and the arithmetic all stay as they are. The declaration in Easing2 and every other caller in the project still need to be updated, and a project-wide search should confirm that nothing refers to randomUnit afterwards. A test should check that pseudoRandom returns identical values for identical arguments, and ideally that DrawLambda's output matches what it produced before the rename.